When the mini-program engine's log is not in debug mode, every hidden message is replaced by "***". That leaves the release logs useless for diagnosing problems. Hidden messages should keep their text and mask only long digit runs such as phone numbers, ids and tokens.

Today GarsarexLogger.formatMessage returns the constant HIDDEN ("***") whenever hidden is true. Outside debug mode that means every message logged through d and its siblings loses its whole content, tag aside. The real aim is to keep identifiers out of the log, not to drop the text. Those identifiers are mostly long numbers like an msisdn. So I replace the blanket mask with a compiled pattern for four or more consecutive digits, and I replace each match with "****". Short numbers such as a status code of 42 stay readable. Compiling the pattern once as a static field avoids recompiling it on every log call.

A null message has to pass through unchanged so the matcher is never handed null. Non-hidden messages must come back exactly as given. The test should check both cases on a line like "msisdn=251911223344 code=42". The long run must collapse to "****", the short code must survive, and the debug form must stay whole.